In ItemForm, the method that adds an item with an optional LayoutData is called addItemWithListener, yet it takes a style, not a listener. TimedAlert has the same mismatch with setMessageWithAction. The names should say what these methods take, so callers aren't misled about what they can pass.

In ItemForm, addItemWithListener(ListItemData, LayoutData) sets the item's owner to the form and appends the item to itemList. Its second parameter is called style and is a LayoutData; nothing about it is a listener. addItem, addText and addImage all pass through it with a null style. The name is simply wrong, and it invites callers to look for a callback hook that isn't there. TimedAlert has the same problem: setMessageWithAction takes a LayoutData that overrides the default layout for one call.

I'll rename both methods to addItemWithStyle and setMessageWithStyle and keep the behaviour identical. I won't keep the old names as deprecated aliases, because they would carry the misleading names forward. That makes this a breaking rename, so every caller elsewhere in the project still needs to be found and updated. A test should confirm that addText and addItem still set the owner, append to itemList, and return the index of the last position.